Coroutine launches in the search watcher and related screens go through an unclear helper, x9.H_2.w, with a null placeholder argument and a trailing integer flag. The same launches should be expressed through the standard kotlinx.coroutines launch API, so readers can see scope, context and start mode directly.

In the contacts search branch of SearchTextWatcher, the filter job starts through x9.H_2.w. It passes a scope taken from the view lifecycle owner, the fragment's main dispatcher, a null third argument, the ContactsFilterJob, and a trailing 2. That trailing number probably marks which defaulted argument was left out, here the start mode. The call reads as opaque, and nothing says the null means default start. I want to call BuildersKt.launch with the same scope and dispatcher, pass CoroutineStart.DEFAULT explicitly, and drop the flag. This assumes the helper's default for that argument is DEFAULT, which is worth confirming. That means importing CoroutineStart and BuildersKt.

The same pattern appears in the other callbacks and listeners. I convert them all at once so no call site is left on the old helper. Where the old call also left out the context and built a scope with x9.H_2.b(dispatcher), I use CoroutineScopeKt.CoroutineScope and EmptyCoroutineContext.INSTANCE instead. Unused x9.H_2 imports go. A test should check that typing digits still runs ContactsFilterJob on the main dispatcher, tied to the view lifecycle.